After a configuration change such as rotation, the main screen leaks. Its home-key broadcast receiver stays registered, and its user action listener stays attached, because both are released only when the activity truly finishes. The next instance then registers a fresh receiver and listener, so the old activity is kept alive and gets callbacks it should not. Separately, the red-tip dots can index past the number of tabs when the server sends more entries than there are tabs. Both should be fixed so recreation is clean and a longer tips array is harmless.

In onDestroy, everything after super.onDestroy() sits behind isFinishing(). That block includes unregisterReceiver(homeKeyReceiver) and UserManager.getInstance().removeActionListener(userActionListener). When the activity is destroyed for a configuration change, isFinishing() is false, so neither runs. The new instance goes through setup again and registers a new HomeKeyBroadcastReceiver. It probably adds a new listener too, though I still need to check where userActionListener is added. The old receiver and listener still reference the dead activity. That leaks it and can trigger callbacks against views that no longer exist.

The fix is to pair the release with every registration. So I call unregisterReceiver and removeActionListener unconditionally in onDestroy, before the isFinishing() check. Everything else stays gated, because it is app-wide persistence and cache clearing that should happen only on a real exit: saving the thumbs-up configs, clearing handler callbacks, and clearing Glide memory. I also update the comment there and the one next to the receiver registration, which claims unregistering happens only on finish. One edge case needs checking: if registration could be skipped on some path, homeKeyReceiver might be null or never registered, and unregisterReceiver would throw. The setup code seems to always register, but I want to confirm that before relying on it.

The red-tips loop runs over redTips.length() and uses i as a tab index. A server array longer than the tab count would reach past the tabs. I add i < tabLayout.getChildCount() to the loop bound. It may be worth checking that getChildCount() really reflects the number of tabs for this layout type. A test should rotate the activity and confirm that only one receiver and one listener stay registered. It should also feed a redTips array longer than the tab count and confirm there is no crash.